The reclamation support screen with requests subscribes to the view model's request list on every recomposition and never unsubscribes. Observers pile up, keep the screen's state alive after it leaves composition, and keep writing into stale state. The screen should still follow new request lists, but its subscription should last only as long as the screen is shown.

Right now ReclamationSupportWithRequest calls viewModel.liveDataRequestList.observeForever directly in the composable body with a lambda. That code runs on every recomposition, so each recomposition registers another observer, and nothing ever removes any of them. Each lambda captures the remembered requests state and copies liveDataRequestList.value into it. After the screen leaves composition those observers keep running and hold references to dead state. The view model probably outlives this composable, which makes the leak grow with every visit to the screen.

I'll move the subscription into a DisposableEffect keyed on viewModel. Inside it I create one Observer, register it with observeForever, and call removeObserver in onDispose. Tying it to the lifecycle owner with observe would also work, but I'd need to pull the owner from the composition, and observeAsState would replace the existing requests state. This way the callback body stays as it is, including the non-null assertion on value. A test should check that one observer is active while the screen is shown, that recomposition does not add more, and that none are left after disposal.